The order list fragment keeps the result of its most recent refresh in a field called `temp`. The load-more logic depends on that field, and the name gives no hint of its role. A reader has to trace all its writes to see that only a refresh on tab "1", "2" or "3" sets it, and that it gates paging. Related fragments are getting the same naming cleanup. This field should get a name that says what it holds. Behaviour must not change.

Right now the fragment has a `List<HomeListViewInfo> temp` field that starts out null. It is assigned only in the refresh branch of the response handler. For debt_type "1", "2" or "3", that branch clears the matching list (`List_zhui`, `List_shang` or `List_zhuan`), parses the JSON array into `temp`, and adds it to the list. The load-more path sets `flashType` to "2" and calls `requestData()` only when `temp` is non-null and non-empty. Otherwise it calls `mPullDownView.setHideFooter()`. So `temp` is not scratch space at all. It is the state that decides whether paging is allowed, and the name hides that.

I'm going with `lastRefreshList`. The field holds whatever the latest refresh returned, on any tab, and the existing comment above the load-more check already describes it that way. Per-tab fields would mirror the separate `page1`, `page2` and `page3` counters, but that would change behaviour. Today a refresh on one tab affects whether load-more works on another. That cross-tab coupling may well be unintended, but changing it is a separate decision, and this change is meant to be a pure rename. The existing comment gets updated to use the new name so it stays accurate.

Everything else stays identical. That covers the null initialisation, the null-and-size check, the assignments in the three refresh branches, the `addAll` calls, the empty-view handling that follows them, and the footer hiding. The field is private, so nothing outside this class should reference it. I'd still grep the project for `temp` in this fragment to catch any use outside the hunks I'm touching. The neighbouring fragments are getting similar local renames, such as `homeData`, `keptHistories` and `titles`, so this fits the same cleanup.

Because this is only a rename, tests should confirm that behaviour is unchanged rather than check anything new. After a refresh that returns items, load-more should send a request. After a refresh that returns an empty array, load-more should hide the footer and send nothing. Before any refresh the field is null, so load-more should also hide the footer. The cross-tab case is worth pinning down too. An empty refresh on one tab followed by load-more on another tab should still hide the footer, which records the current behaviour until someone decides to change it.